The device options popup code in DeviceOptionsDlg uses one-letter names that hide their meaning. One is the list of visible options passed to the option-click callback, both in the OnOptionClickListener interface and where it is implemented. The other is the flag saying whether Bluetooth history exists before the speaker settings screen opens. Give these descriptive names so the logic is easier to follow and review. Behaviour must not change.

The click handler receives the popup's visible list, with status-3 items already filtered out, as a parameter named `o`. It indexes into it with `postion`. The comment above it explains why it must use this list and not `items`, but the name `o` gives a reader no hint that it is a list of options. I'll rename it to `options` in the anonymous listener and in the `OnOptionClickListener` interface declaration so the two match. The interface's first parameter is already `position`, and I'm leaving the misspelled `postion` in the implementation alone to keep this narrowly scoped. Parameter names in Java don't affect overriding, so other implementers of the interface probably need no change, though a quick search for them is cheap.

In the Bluetooth history branch, `b` is set to true only when `history` is non-null and non-empty. It is then put into the intent as "bt history". Renaming it to `hasHistory` makes that condition self-describing. The extra keys "bt history" and "bt history array" stay exactly as they are, because BTSpeakersSettingActivity reads them. The list is still passed even when it is empty. This is a pure rename, so there is no new behaviour to test. A compile plus a manual check that clicking options and opening the speaker settings behave as before is enough.